Two Robolectric test classes, PostingTest and HomeTabsTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies differ only in their generic bounds, so they can drift apart. Every new test that needs this lookup would have to copy it again. One shared version is wanted, and both tests should use it.

PostingTest has a private find bounded to View subclasses. It uses it to locate the DatePicker and TimePicker inside the dialog's decor view. HomeTabsTest has an unbounded copy that locates the WebViewYouTubePlayer inside homeYouTubeView. Both do a depth-first search over ViewGroup children and return null on a miss.

The shared test helpers already live in TestSupport, where settle and waitFor are static methods used from HomeTabsTest. So I'll move a single public static find there. I'll keep the unbounded form, with type parameter V and no View bound, because HomeTabsTest calls it with WebViewYouTubePlayer. That is probably fine either way, but the looser bound works for both callers. The behaviour stays the same: it checks the root first, then the children in index order, and returns the first match or null.

Both tests then call TestSupport.find and drop their android.view.ViewGroup imports. TestSupport needs new imports for View and ViewGroup. No new test is needed. The existing date/time dialog test and the video-tab tests already exercise the helper, and they should still pass unchanged.